The base class of the node hierarchy is called Node2. That name says nothing about what the class is for, and the numeric suffix makes the code harder to read. The class should carry a descriptive name that shows it is a measurement node, so readers understand ContainerNode, BaseNode and their children at a glance.

Node2 is the shared parent of ContainerNode and BaseNode. BaseNode's doc comment describes it as a measure node opened by begin() and closed by end(). ContainerNode keeps a LinkedList<Node2> of children. In detach() it calls super.detach(), then detaches each child and clears the list. Node2's own detach removes the node from its parent container's children list. None of this logic is wrong. The problem is only the meaningless name, so I am doing a pure rename to MeasureNode rather than adding an interface or wrapper, which would change nothing for readers.

The rename has to reach every place that names the type. That includes the class declaration, which moves to a new file name. It also includes ContainerNode's extends clause, the field's generic type and its loop variable, the local variable in MeasureNode's detach, and BaseNode's extends clause. The tests need updating too: ContainerNodeTest builds LinkedList<MeasureNode>, and the class list in HiddenStringTablesTest must say node.MeasureNode. Other subclasses, such as LeafNode, probably need a check. Behaviour stays the same, so the existing detach tests should pass unchanged once they compile.